Each GiftQuizFinishedFragment builds its own support provider during injection. It should instead receive the support provider the component already exposes, so that it matches the one the rest of the app uses and no throwaway copy is made per fragment.

Inside the injection block, the fragment calls componentImpl.createSupportProvider(). The comment says this happens once per fragment instance because the injected flag stops repeats. So each fragment gets a freshly created support provider rather than the one the component holds. I want the fragment to read the component's supportProvider() accessor instead. Its declared return type probably isn't ZendeskSupportManager, since the field needs that concrete type, so I cast it. That mirrors how controller is cast to QuizViewModel from the singleton's quizController. The per-instance guard from the injected flag stays in place. I'll reword the comment so it describes reading the provider, not creating it.

The risk is the cast. If supportProvider() ever returns another implementation, injection throws ClassCastException. The controller line already accepts that risk, but I still need to confirm what supportProvider() returns. I also need to check whether createSupportProvider still has other callers, or whether it becomes unused. A test should check two things: that fragment.supportProvider is the same instance the component exposes, and that injecting twice does not replace it.